The SafeBrowsingClient callback is written against unclear short names (a_2, g_2, callback.a) instead of the androidx.webkit Safe Browsing API. That makes the unsafe-page handling hard to read and check. It should use the proper androidx.webkit types and feature check, with the same behaviour.

Today the safe-browsing override takes a callback of type a_2. It guards on g_2.a with the string "SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY", then calls callback.a(true) and shows the "Unsafe web page blocked." toast. The logic matches androidx.webkit's SafeBrowsingResponseCompat and WebViewFeature.isFeatureSupported. I want those names in the code so a reader can see that this is the back-to-safety response behind a feature check. The sibling network and socket files are moving to the real okhttp, Scarlet and coroutines types in the same way.

I use the WebViewFeature.SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY constant rather than keeping the raw string, so a typo cannot quietly turn the check off. The behaviour stays the same. When the feature is unsupported, nothing answers the callback and no toast appears. The override signature has to match WebViewClientCompat's parameter type, or it stops overriding. A test should check two things: when the feature is supported, backToSafety(true) is called and the toast is shown; when it is not, neither happens.